The edit-family-account screen no longer builds. It extends the add-family-account screen and reuses that screen's form widgets and submit button, but it refers to them by names the parent does not declare. Because of this the module fails to compile, and nobody can edit or unbind a family account. The edit screen needs to point at the parent's real widgets again. It should keep its current behaviour: relabel the submit button, validate the four fields, fill them from the loaded detail, and return the edited bean to the list page.

EditFamilyAccountActivity inherits its whole form from AddFamilyAccountActivity. In initData it relabels the inherited submit button to "保存修改", and it does this after super.initData() because the parent sets its own label there. submitForm checks four fields in order: name, ID number, phone and relationship. It shows a toast and returns on the first empty one. Otherwise it sends sendEditFamilyAccountRequest with familyAccountId and the four texts. On success it builds a FamilyAccountModel.DataBean from the same texts for the list page. When loadDetail succeeds it writes the detail's fields back into those widgets, turning nulls into empty strings with nullToEmpty.

All of these touch the parent's widgets through the identifiers submitButton, fullNameInput, idNumberInput, phoneInput and relationshipText. The parent does not declare fields with those names, so the subclass cannot compile. From what the parent actually exposes, the matching members look like submitView, nameEdit, idCardEdit, phoneEdit and relationText. I still need to confirm each one against AddFamilyAccountActivity before relying on it, including its type and that it is visible to a subclass. Other subclass and base pairs in the project have the same mismatch. AgainSpecialDrugRegActivity uses names its SpecialDrugRegActivity parent doesn't have, and the catalogue fragments use baseUrl (apiPath in the medical-supplies one) and cancelRequest where their base uses TAG and cancelRequests. So this looks like one sweep across the codebase, not a one-off.

I could add the old names to the parent as aliases, or rename the parent's fields to what the subclass expects. I prefer to change the subclass to the parent's names. The parent is the owner of these widgets, its own code and probably its layout binding already use its names, and renaming the parent would spread the change to every other place that uses it. Aliases would leave two names for one view, and someone would eventually set one and read the other. This way the fix stays a pure rename inside the edit screen, with no change in behaviour.

What must not change is the logic around the names. The setText on the submit view still has to come after super.initData(), or the parent's label wins. The validation order and toast texts stay as they are, including the doubled "输入" in the ID message, which I'm not touching now. The request arguments keep their order: id, name, ID number, phone, relationship. The bean still gets the same values that were sent, so the list page replaces the row at pos with exactly what the server accepted. The null-to-empty handling in the detail callback stays too.

Besides this file, the rest of the sweep needs the same care. Every subclass that reaches into a renamed parent member has to be checked, and any layout or binding code needs a look to make sure the parent's fields are still assigned before initData runs in the subclass. Otherwise the renamed references would compile but hit nulls.

A test should confirm the edit screen shows "保存修改" rather than the parent's label. It should check that each empty field in turn gives its own toast and sends nothing. Filling all four should send the edit request with the values in the right order and return a bean holding them. A detail load with null fields should leave the inputs empty instead of showing "null".